The search-result highlighting in the global home search view model sets its yellow background as the raw signed integer -0x100. A comment is needed to explain that this means opaque yellow. The colour should be written in a form that is readable on its own.

In GlobalHomeSearchViewModel, the loop that builds each result row gives matched words a BackgroundColorSpan. The colour is yellowColor = -0x100, with a comment saying it is 0xFFFFFF00 as a signed ARGB int. The value is correct, but the literal only makes sense because of the comment. I would rather use Android's named constant Color.YELLOW, which is the same opaque yellow, so the span looks the same and the comment can go. That means adding the android.graphics.Color import. Other parts of the project are getting the same kind of cleanup, with raw SDK levels becoming Build.VERSION_CODES and a Toast duration of 0 becoming Toast.LENGTH_SHORT, so this matches them.

The try block around setSpan stays as it is. It still drops only the word that fails and keeps building the row. Behaviour does not change. A test should check that a highlighted match still carries a BackgroundColorSpan whose colour equals 0xFFFFFF00.